In the selected-apps list, scrolling to the bottom while a page is still loading fires another "load more" request. The page counter then runs ahead and the same or skipped pages get requested, which can produce duplicate or missing entries and extra network calls. While a page request is in flight, reaching the end of the list should not start another one.

Right now onLastItemVisible bumps NOWPAGE and calls getApplyListData every time the last item comes into view. Nothing tracks whether a request is already running, and that callback can fire several times while the user scrolls. getApplyListData shows a loading dialog and calls AppCenterManager.getAppList1 with the current NOWPAGE, but the page can advance again before the response lands. The cause is the missing in-flight state. Simply disabling the listener would be more intrusive, so I'll add an isLoading field. It gets set just before getAppList1 is called, and onLastItemVisible returns early, before touching NOWPAGE, while it is true.

The flag has to be cleared on both outcomes. I'll clear it in the success runnable and in the failure runnable, since both already run on the UI thread, so reads and writes stay on one thread. The failure path already steps NOWPAGE back so the next scroll retries that page. Clearing isLoading there is what lets that retry happen. The early returns before showLoadingDlg come before the flag is set, so they can't leave it stuck. If getActivity() can be null when a callback arrives, the runnable never runs and the flag stays set; that case is probably worth a look. A test should fire onLastItemVisible twice with no response in between and check that only one request goes out and NOWPAGE advances once. It should also check that loading works again after a success and after a failure.